When a member opens a post's comments or a comment's replies from the feed, the drill-down screen does not show the right data: the comment list and the single post or comment refetch end up in the wrong places. Opening a post should list its comments, and a newly added comment should appear after a reload.

In HomeSharedViewModel, three fields are just aliases for FeedViewModel's fields, and their names and element types do not match how the drill-down uses them. postCommentsLiveData points at postLiveData, which holds a Resource<CommunityPost>, but the drill-down feeds it a post's comment list with observer kind 1. repliesLiveData points at commentLiveData and receives nested replies with kind 0. itemLiveData is typed as a comment list but gets the single post refetch (kind 5) and the single comment refetch (kind 3). Each result probably lands in a handler that expects a different shape. Fixing the kind numbers alone would still leave names that mislead.

So the drill-down's loadComments and its bind paths should talk to feedViewModel directly. Both comment-list requests go to commentsLiveData with kinds 3 and 5. The post refetch goes to singlePostLiveData with kind 1, and the comment refetch to singleCommentLiveData with kind 0. Then I delete the aliases, along with the List and Resource imports that only they used. The lastPostCommentsFetchTime, lastRepliesFetchTime and lastItemFetchTime timestamps stay. The CallbackDispatcher comment and post action codes also point at the wrong CommunityFeedFragment handlers, so I remap those and drop the handlers nothing calls any more. The test should open the first post and check that its first comment is "Hello from Robin!". It should then add "Glad to be here", wait for createCommentLiveData to succeed, reload, and check that the two comments appear in order.